The system-bar policy resolver takes and returns navigation entries through an unclear type named `h_2`, not the navigation3 `NavEntry` that the rest of the navigation code is moving to. It should accept real `NavEntry<NavKey>` values so it reads clearly and fits the other navigation APIs.

Today `resolveActiveSystemUiPolicy` takes an `entryProvider` that maps a `NavKey` to an `h_2`. `resolveSystemUiPolicy` takes `currentEntry` as an `h_2` too, and hands it to `BottomSheetSceneStrategy.isBottomSheetEntry`, which makes bottom-sheet entries always get Default. The neighbouring pieces are being retyped to androidx.navigation3. `SystemUiPolicyMetadata.readConfig` now takes `NavEntry<*>` and reads `metadata`. The sheet scenes and strategies use `NavEntry<T>`, `Scene` and `OverlayScene`. If this file keeps `h_2`, its signatures no longer match what it passes entries into.

I'm typing the parameters as `NavEntry<NavKey>`, not a star projection, because the keys here are already `NavKey` and callers build entries from that provider. A `NavEntry<NavKey>` still passes to `readConfig`'s `NavEntry<*>`. `isBottomSheetEntry`'s parameter type still needs a check. Every caller that supplies `entryProvider` must now return `NavEntry<NavKey>`. A test should confirm that a bottom-sheet entry resolves to Default even when its metadata declares another config.